The hosted payment page is built on a hand-rolled web view wrapper with its own page state. Move it to Accompanist's Compose web view, with its state and client types, so the Chase payment screen uses the same library web view instead of custom interop code.

Today the Chase payment fragment imports `android.webkit.WebChromeClient`, aliased as `ChasePaymentCallbacks`, and `rememberPaymentPageState` from com.bellavia. That function returns a small `PaymentPageState` holding only a URL. `PaymentScaffold` wraps a platform `WebView` in `AndroidView` and loads the URL once, using the view's tag so that recomposition does not reload it. I'm moving `PaymentScaffold` to Accompanist's `WebView`, which takes a `WebViewState`, an `AccompanistWebViewClient` and an `AccompanistWebChromeClient`. `ChasePaymentWebViewClient`'s base changes to the Accompanist client. That makes the fragment's imports stop compiling. The custom page state and its remember helper go away.

The least disruptive fix is to keep the local aliases and point them at the library instead. `ChasePaymentCallbacks` becomes `AccompanistWebChromeClient`, and `rememberPaymentPageState` becomes `rememberWebViewState`. The fragment body then stays untouched. I should still check that the callbacks subclass compiles against the Accompanist chrome client. A test should confirm the page loads once per URL and does not reload when the screen recomposes.